In the BigButton composable, the local holding the label's colour is named `label`. That reads like the label text, not its colour, and it sits right next to `text`, which is confusing. Rename it so the name says it is a colour, with no change to appearance or behaviour.

Right now BigButton picks a colour from `variant` and stores it in a `var` called `label`. For PRIMARY it is `primaryButtonForeground`, for SUCCESS and DANGER it is `Color.White`, and the secondary variants use the Material onBackground colour. Inside the centred Box, when `enabled` is false it reassigns `label` to a copy at 0.45 alpha, then passes it as `color` to the Text. The name `label` makes `color = label` look like it might be the string. I'm renaming it to `labelColor`, which makes clear it is a Color.

Renaming is enough. Making it a `val` with the alpha folded into a single expression would be tidier, but the comment says the mutation is why it is a `var`, and changing that is a separate refactor. That comment names the variable in backticks, so I update it along with every use. A screenshot or composable test should show that enabled buttons keep each variant's colour and disabled ones still fade to 0.45 alpha.